The "Correct font" model correction does not behave properly when the program runs it by name (CorrectFont%false). The font change it performs happens while the correction is already inside a transaction, and the two do not fit together. The result is that the boxes in a diagram do not reliably end up with the project's font, and the store may be left in a bad transaction state. After the correction runs, classifier boxes should carry the project font while free text keeps its own font, and no transaction should be left open.

The font correction and the extension-element correction also need tests that run them by name.

CorrectFontCommand collects the target presentations and builds an inner command. It calls setFont(FontUtils.getCurrentJFont()), setTargets(targetPresentations) and setShowProgress(false), then runs it through executeCommand(cmd). The correction commands probably run their work inside one transaction held by CorrectModelCommand. I still need to confirm exactly where that transaction begins. The inner font command, left at its default, probably opens a transaction of its own. Nesting it inside the correction's transaction is where things go wrong: the begin may fail, or the store may be left inside a transaction afterwards.

The narrowest fix is to tell the inner command not to manage a transaction, so its style changes land in the one the correction already holds. I add setUseTransaction(false) with a comment saying why. I could instead commit the outer transaction before the font step, or move the font step out of the correction's flow. Both would split one correction into two units. An error partway through would then leave the model half corrected, and the rest of the correction structure would have to bend around one command. Turning off the inner transaction keeps one begin and one commit per correction.

The test class already has a CorrectAll test. It swaps in ProjectManager.getInstance(), makes the test project current, runs the command through CommandExecutor, and restores everything in a finally block. Both new tests need the same steps, so I pull them into a private runByName(String) helper and have the CorrectAll test use it too. The helper then asserts that store.isInTransaction() is false. That assertion is what directly catches a leaked or unbalanced transaction, and it now covers every correction run by name, not just the font one. I also tidy the imports into order while adding the new ones.

The font test sets font.name Serif, font.style BOLD and font.size 14 on the root model's style map. I am assuming FontUtils.getCurrentJFont reads the project font from there; that still needs a look. The test then builds a diagram holding a ClassifierPresentation for a classifier and a TextPresentation with no model, and gives both Dialog, PLAIN, 12 through the StyleSupport keys. After running CorrectFont%false, StyleSupport.getJFontWithAuto should return Serif/BOLD/14 for the box and still Dialog/PLAIN/12 for the text. The second check matters because the correction should only pick boxes as targets. If texts were included, the box check alone would still pass.

The extension-elements test covers a second correction run by name. One use case carries the tagged value uc.description.level and another has none. After CorrectExtentionElements%false, the first should gain the SimpleUseCase.CREATE_DESCRIPTION tagged value and the second should not, which pins down that the marking depends on an existing description. A UUsageImp with the stereotype "call" should end up with "realize" as its first stereotype and two stereotypes in total. So the correction adds realize in front and keeps call, rather than replacing it.

One edge case is a failure inside the command. runByName restores the saved project and manager in its finally block, so a failing run does not leak global state into later tests. The transaction assertion only runs after a normal return. I should also check whether other correction commands run inner commands that start their own transactions, since they would probably hit the same problem. The new helper assertion will flag them as soon as they are tested by name.